Several activities send network requests through throwaway local variables that hold a request handler which is used only once. In some screens the local is even named `handler`, which hides the activity's own `handler` field and forces `this.handler` to reach it. That makes these small methods noisy and easy to misread. Please tidy them into one consistent, shorter form, with no change in what the screens do or which Handler gets the results.

In this activity, each request method builds its request object, fills in `albumsid`, `imageid` and similar fields, then stores a new handler in a local (`handler2`, `albumPhotosHandler`, `collectionUsersHandler`, `commentListHandler`, `addCommentHandler`) only to call `excute(request)` on the next line. The locals are never read again. Here their names do not clash with the `handler` field, but in the login and invite-to-album screens the local is called `handler`. That hides the field and is why those spots need `this.handler`. The pattern is the same everywhere, so I want one form for all of them.

The simplest fix is to build the handler inline and chain `excute` on it. This also removes the hiding problem, because no local named `handler` is left. A plain `handler` argument then means the activity's field in every case, so `this.` is no longer needed. Renaming the locals would also fix the clash, but it keeps the extra lines and still leaves a name that is used once. The odd `excute` spelling is shared by the handler classes, so I leave it alone here. Renaming it would mean changing every caller.

Behaviour should not change at all. The same handler type is built with the same Handler field and runs the same request. I need to check that no method touched anything else on the handler object after `excute`. None did. A manual check that favourite, photo info, collection users, comment list, add comment, login and friend list responses still reach their Handler callbacks is the thing to confirm.